The light controller panel breaks when it opens with no lights. Nothing is set up to show devices, so a light added later (for example, newly paired) makes the device-change handling crash instead of showing it. Deleting lights also leaves the selection wrong. Removing a gateway's lights can leave the panel pointing at a light that no longer exists. Deleting the selected light when it is first in the list does the same. The panel should survive starting empty and pick up lights that appear later. After any deletion it should select a light that still exists, or nothing if none remain.

When the view is set up, the grid's adapter is built only when the device list is not empty. Both the LightDeviceAdapter and the grid's item-click listener sit inside that size check. If the panel opens with zero lights, adapter stays null. The existing comment already says deviceChangeEvent then throws once it reaches adapter.setDevices or notifyDataSetChanged. So the empty start is a crash waiting for the first device event.

The simplest fix is to drop the guard and always build the adapter and listener, even over an empty list. I prefer that to null checks scattered through deviceChangeEvent. The adapter is built over the devices list, so when lights are added later a notifyDataSetChanged can show them, with no extra code path to create the adapter late. The mode switch button already hides itself based on devices.size(), so that logic stays as it is. The click listener only fires when there is a cell, so it is harmless with no items.

Next is the gateway-removal branch. The loop sets current = device for every element it visits, not just the ones whose mac matches controllerObject.mac. As a result, current ends up non-null whenever the list had anything in it, whether or not a match was removed. I'll set current only inside the mac match, so the follow-up work runs only when something was really removed. That branch also never fixes the selection. If deviceObject was one of the removed lights, it keeps pointing at a stale object. When the selected light's mac matches, I'll move the selection to the first remaining device, or null if the list is now empty. I'll update the adapter's selected device, and call selectDevice only when there is something to select. I'm assuming selectDevice doesn't accept null, which is likely given how it's used but worth checking.

The single-device delete branch has the index-0 gap its comment admits. When the removed light was selected, it picks pos - 1 only if pos > 0. Otherwise deviceObject stays on the removed device, and the adapter's selection is never updated either. I'll handle both cases the same way. The new selection is the previous device when pos > 0, else the new first device, else null when the list is empty. Then I push it into the adapter with setSelectedDevice and call selectDevice when it's non-null. I'll reword the comment to match. After removing an element, pos - 1 is still in range when pos > 0, and index 0 is valid whenever the list isn't empty, so the index picks are bounded.

Edge cases to keep in mind: deleting the only light must leave deviceObject null and must not call selectDevice. Whatever later code reads deviceObject must tolerate null, which probably needs a quick look through the fragment. The gateway branch matches by mac but the single-device branch matches by id. I'll keep each branch's existing identity check rather than unify them here.

Tests should cover several cases. First, open the panel with no devices, then send an add event, and check there is no crash and the light shows. Second, delete the selected light at index 0 with others present; the new first light should become selected. Third, delete the only light; the selection should be null with no crash. Fourth, remove a gateway whose lights include the selected one; the selection should move to the first remaining light. Fifth, remove a gateway with no matching lights; notifyDataSetChanged should not fire and the selection should not change.